Several Robolectric test classes, including WaitingQueueTest, repeat the same setup code. Each reaches into RoboGuice to get the app's ServerApi and bind the test account, and several keep their own private copy of a helper that reads a TextView's text. When the login steps or the way the app is wired change, every copy has to be edited. The tests should share one way to log in and read text, so they stay short and in step with how the app really logs in.

Right now WaitingQueueTest's setUp casts RuntimeEnvironment.getApplication() to PalmHospitalApplication, gets ServerApi from the RoboGuice injector, and calls bindAccount("13800000001", "123456"). Unlike PrescriptionTest and GuahaoTest, it never calls getCurrentUser afterwards, so its logged-in state is not quite what LoginTask sets up. It also keeps a static text(View, int) helper. The account package's Ui class already has a login(mobile, password) that binds and then loads the profile. I'll use that here. That gives this test the same two-step login as the rest, with no copied steps.

Ui.login currently gets the api by building a throwaway Activity. I'd rather take it from the application's injector directly, so the shared helper does exactly what the tests were doing inline. I'll move text into Ui too, with both a View and an Activity overload, because HospitalMapTest and GuahaoTest read from activities. WaitingQueueTest then imports it statically. I also want to pull the hospital-detail setup shared by HospitalMapTest and GuahaoTest into Ui, returning the api so HospitalMapTest can keep its field. Imports that are no longer needed (PalmHospitalApplication, ServerApi, RuntimeEnvironment, RoboGuice) come out. The queue tests should pass unchanged; they are the check that the added profile load does not disturb the waiting list.